The check-in card on the missions screen can crash when today's position falls outside the welfare list, for example when the list is empty or shorter than expected. Its check-in button is also wired to a generic click listener that carries only a numeric code, so the screen cannot tell which day's entry was tapped. The card should render safely with any list, and tapping check-in should report today's entry to the caller.

Right now MissionCheckInItem reads sign.welfareList[toDayPosition] directly to decide whether to hide the button group and show tomorrow's tip. An out-of-range toDayPosition throws during bind. The comment assumes the index is always valid, but nothing enforces that. I'll switch both reads to getOrNull(toDayPosition)?.status == "signed". When the index is missing, the card behaves as if today is unsigned: the button group stays visible and the tomorrow tip stays hidden. The signed-days count and the text fields stay as they are.

For the click, the card currently uses BookClickListener(this, 12), which only passes the view and a magic number. The controller has to work out the rest itself. I'll have the button call an optional checkInListener with today's WelfareSignItem, again looked up with getOrNull, so a tap does nothing when there is no item for today. That replaces the BookClickListener import. The generated MissionCheckInItemModel_ gains todayPosition and checkInListener setters, and MissionController, plus probably MissionFragment, needs to supply the callback and run the check-in from it. Tests should cover three cases. An empty list, or an index past the end, should keep the buttons visible and not crash. A signed index should hide the group and show the tip. Tapping should invoke the listener with exactly the item at toDayPosition, or not invoke it at all when that item is missing.